The settings screen opens ActivityKz for the intro, help and version pages by passing the bare numbers -1, -2 and -3. Only a comment explains what each number means, and another settings screen repeats the same magic values. Each page should be named in code, so that callers and ActivityKz cannot drift apart and a wrong number cannot open the wrong page.

Today FragSettings wires the intro, help and version click handlers to pushActivity(ActivityKz.class, code, title) with the literal codes -1, -2 and -3. A comment above the intro handler is the only record of what those codes mean. Another FragSettings file uses the same three literals with different intro and version title strings. The meaning of these codes probably lives in ActivityKz, where it presumably branches on them. So the receiver should own the names. I plan to add constants such as ID_INTRO, ID_HELP and ID_VERSION to ActivityKz rather than local constants in each fragment, which would only copy the values again. Once the names exist the comment is redundant, so I drop it.

Both settings fragments change together. The code inside ActivityKz that compares against the raw numbers should also switch to the constants. The constant values must stay -1, -2 and -3, so behaviour is unchanged and existing callers or saved state that pass those numbers still work. The title strings stay as they are. A test should check that each button still opens ActivityKz with the matching id and title.